DailyEnergy does its date handling through date types and methods with opaque names (`c_2`, `v`, `D`, `K`, `S`, `l`, `b0`). Nobody can review or safely change the date logic: which day a row belongs to, whether a day is today or stale, the windows used for averages, and the intraday gap filling. I want this class moved onto a well-known, readable date-time library, in step with the other classes that share these date values. The service base URLs should also stop being hard-coded here. Stored dates, queries and results must stay exactly as they are.

Today every date in DailyEnergy is held as `j7.c_2`, with a few spots typed as `k7.c_2` or `k7.a_2`. The operations are one- or two-letter calls whose meaning I can only guess from context. `getDay()` parses the "date" value with `o7.c_2.b("yyyyMMdd").d(...)`. `v(fmt)` formats. `D(n)` and `K(n)` look like minus and plus days. `l()` looks like "before now". `S()` looks like "to local date". `b0()` looks like "start of day". `u_2.o(a, b).n()` probably counts the minutes between two instants. The classes that pass these values in and out of this one, such as ColumnCache, GraphBitmap and DBSystem, are moving to Joda-Time's `DateTime`. So the fields, the getters (`getDay`, `getFetchTime`, `getIntradayFetchTime`) and the period queries all need to speak `DateTime` too.

I'll map each call to its named Joda-Time equivalent. Parsing becomes `DateTimeFormat.forPattern(...).parseDateTime`. Formatting becomes `toString(pattern)`. The day arithmetic becomes `minusDays` and `plusDays`. `l()` becomes `isBeforeNow()`. `S()` becomes `toLocalDate()`. `b0()` becomes `withTimeAtStartOfDay()`. The minute span becomes `Minutes.minutesBetween(...).getMinutes()`. `isToday` compares against a `LocalDate` built from the current millis in `ISOChronology.getInstance()`, the default zone. I could have wrapped the old types behind helpers instead. But the neighbouring classes already take `DateTime`, so converting at the boundary would only add noise. Using `toDate()` where `getPeriodTotals` wants a `java.util.Date` keeps that call unchanged.

The trickiest part is the window check in the intraday loop. The current code widens `min` through a chain I can't read with confidence (`min.V(min.f().s().r(min.d(), 30))`) and widens `max` with `M(30)`. In the new form I subtract 30 milliseconds from the lower bound and add 30 to the upper one. I then keep a record when its shifted time is strictly after `min` (via `DateTimeUtils.getInstantMillis`) and strictly before `max`. The same block also picks up the renamed accessors that other files are introducing: `getPeriodShift`, `axis.column.getIntradayTimeRangeType()` and `axis.column.row.scheme.getDateRange(...)`. Along with them come `getAverageEnergy` and `getAverageDailyEnergy` for cases 37 and 38, and `httpClient.fetch`. The hard-coded hosts in `fetchIntraday` give way to `IxlaViaApi.getBaseUrl()` and `getSampleBaseUrl()`, and every query parameter stays as it is.

Edge cases worth keeping in mind all come down to time zones and boundaries. Every parse uses the default zone, so "yyyyMMdd" values land at local midnight. `withTimeAtStartOfDay` deals with days whose midnight is skipped by DST better than naive arithmetic would. `isStaleIntraday` still treats a missing fetch time as stale. It still treats a past day as stale only when its fetch time's local date equals the day's own local date. `getDay` still caches on first parse. `Minutes.minutesBetween` needs both arguments to be readable instants or partials. I still need to check what `IntradayRecord.getDate()` returns, because it's also passed to `new DateTime(...)`.

Other places still need a look. Any caller of `getDay`, `getFetchTime`, `getIntradayFetchTime` or `formatDay` that expects the old type has to move too. The system class's `getPeriodTotals` signature does not, since it still receives a `java.util.Date`. The renamed system and series accessors have to exist with matching return types. The import block loses the old `j7`/`l7` entries.

Tests should fix the behaviour rather than the types. `getDay().toString("yyyyMMdd")` should round-trip the stored date. `isToday` should be true only for the current local date. `isStaleIntraday` should hold for the null, today and past-day cases. The averages should query exactly `n` days ending on the day. The insolation cutoff when `total` is false should be the start of tomorrow. The minute spans between consecutive intraday records should come out right. The fetch URL should carry the same query string for normal and sample systems.